EventQuest00401 no longer lines up with the common helpers that the other quest events use. It imports the nested effect-type enum through a `$`-separated name, it plays the portal-opening sound through a separate effect player, and it attaches the NPC's action bubble from a bubble-layer getter. Every other event now uses the shared asset accessor and the context's action-bubble getter. This event should follow the same conventions so it compiles and behaves like its siblings.

Right now EventQuest00401 imports `CommonAssets$CommonEffectType`. That binary-style name is not something Java source can refer to, so the nested enum should be imported as `CommonAssets.CommonEffectType`. In step 2 it calls `EffectPlayer.get(...PORTAL_OPEN).play()`. When the fighter NPC is set up, it calls `attachActionBubble(GameContext.instance.getBubbleLayer())`. The sibling events EventQuest00201 and EventQuest00202 are moving to `CommonAssets.getEffect(...)` and `getActionBubble()`, and the market stage assets now use `CommonAssets.getFont` where they used `EffectPlayer.getFont`. This file needs the same treatment, or it will point at an API the rest of the code no longer uses.

The fix is mechanical. I replace the `EffectPlayer` import with `CommonAssets`, correct the enum import, and swap the two call sites. I keep `CommonEffectType` imported directly so the call reads `CommonAssets.getEffect(CommonEffectType.PORTAL_OPEN)`, which matches EventQuest00201. I am not changing the NPC's tint, its visibility, or the order in which it is added, only the source of the bubble. I still need to check whether `getActionBubble()` hands out a shared bubble or a fresh one per actor, because the siblings used to call `createActionBubble()`. A check should confirm that the portal effect still plays at step 2 and that the NPC shows its action bubble once it is revealed.